In the IC card bill list, paging breaks in two ways. If loading a later page fails, for example because the network is down, the next pull skips that page and its bills are lost. If a later page comes back empty, the list of bills already loaded is covered by the no-data view and the user can keep pulling for more. The wanted behaviour is that a failed page is requested again on the next pull, and that an empty later page ends paging without hiding bills already on screen.

Right now onFailure only stops the loading spinner. The pageNo field has probably already moved forward by the time the request goes out, so the next pull asks for the page after the one that failed. I reset the field to pageNo - 1, using the page number the request captured, so the following pull asks for the same page again. The field is probably advanced before each request, but I still need to check how it is incremented so this does not step back one page too far. For an empty data array, the handler currently calls loadView.showNoData() on every page and leaves pull-load enabled.

For the empty case, I call listView.setPullLoadEnable(false) so paging stops. I show the no-data view only when bills is empty, meaning the very first page came back empty. The test should force a network failure on "查看更多", check that the footer returns to that text, restore the network, and check that the next click loads the February rows.